The task-list fragment on the project details screen no longer builds against the shared activity base. Project details and the other activities now expose navigation, network state and the snackbar flag as Kotlin properties, not Java-style getter methods, so the fragment's calls to those getters fail to compile. It also still uses the deprecated lowercase conversion when it stores and matches the selected filter label. The fragment should compile cleanly, with no deprecation warnings. Navigation, offline snackbars, session-expiry handling and the filter sheet must behave exactly as before.

Everything this fragment does goes through the `projectDetailsActivity` it is built with. Tapping add-task, add-member or a task row navigates through `getNavigationHelper()`. In `onCreate` it checks `getNetworkMonitor().isConnected()`. In each network error branch it calls `isSnackShowing()` before `showSnack`, so only one snackbar shows at a time. Those are Java-bean style calls. They worked while the base activity exposed plain getters. The activities now appear to declare `navigationHelper`, `networkMonitor` and `isSnackShowing` as Kotlin properties. The adapters that change alongside this fragment already read `navigationHelper`, `localPreference`, `startDate` and `endDate` as properties. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so every one of these call sites stops compiling.

The fix is mechanical. I switch each access to property syntax: `navigationHelper`, `networkMonitor`, and `isSnackShowing` without parentheses. `isConnected()` on the monitor is still a call. The other option is to keep explicit getter functions on the activity for Kotlin callers. That would mean the same state is reachable two ways, and it would go against the direction the adapters already took. The `projectDetailsActivity as AppCompatActivity` casts and the `Constant.groupId`, `Constant.reopen` and request-code handling stay as they are. This is a call-site change only and should not move any behaviour.

The filter sheet needs more care. `filterTextAll` is stored lowercased when Apply is pressed. When the sheet is rebuilt, each radio label is lowercased and compared with it to restore the checked button. Both sides currently use `toLowerCase()`, which is deprecated and uses the default locale. I am moving both to `lowercase()`, which is locale-independent. What matters is that the store and the comparison use the same conversion. If only one of them changed, a label containing a locale-sensitive letter could stop matching under something like a Turkish locale, and the sheet would reopen with nothing checked. I change both in the same edit.

`filterTextAll` is probably also sent to the server or compared elsewhere, since it drives the filtered request after paging resets to page 1. With a locale-independent lowercase, the stored value could differ from before on devices with an unusual default locale. For ordinary ASCII labels nothing changes, except that under a locale such as Turkish a capital I lowercased differently before. Any other reader of `filterTextAll` or `selectedRadioAll` still needs a look to confirm it does not lowercase separately with the old call.

The error paths stay as they are. A non-`ANError` throwable still hits the `(e as ANError)` cast and is caught and printed. The session-expired branch still posts its delayed handler after 2100 ms. Only the snackbar guard's spelling changes. The same pattern repeats in several error blocks, so I make sure every occurrence of `isSnackShowing()` is converted, not only the first. A missed one would simply fail the build, so the compiler will catch it.

To pin this down, a test of the filter sheet should select an option, apply it, reopen the sheet and assert the same radio button is checked. Ideally it also runs under a non-English default locale. An instrumentation check should confirm that starting the fragment offline shows the no-internet snackbar exactly once. It should also confirm that tapping add-task launches the create-task screen for result with `Constant.createTaskCode`, and tapping add-member opens the add-member screen with `Constant.entryPoint` set to 0.